In the shared-preferences helper class, the write methods putString, putBoolean and putInt store the result of edit() in a local variable called sharedPreferences, even though it holds an Editor and not the preferences object. This is confusing next to the read methods, where the same name means the actual preferences. The write helpers should read clearly, with no change in behaviour.

Each write helper calls context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE).edit(), keeps the Editor in a local named sharedPreferences, puts a single value, and calls apply(). The getter methods, such as getStringValue, use the same name sharedPreferences for the real SharedPreferences instance. So within one class the name means two different types, which makes the code misleading to read. The fix is a pure rename of the local to editor in putString, putBoolean and putInt. The calls stay the same: the same file name from getPackageName(), MODE_PRIVATE, and apply() rather than commit(). That keeps the asynchronous write and the immediate in-memory visibility the doc comment describes.

I could also pull the repeated getSharedPreferences(...) call into a private helper or chain the editor calls. The duplication clearly invites that. But it widens a naming cleanup into a structural one, so I'm leaving it for a separate change. The locals are method-scoped, so callers see nothing different and no other code needs to change. Any other write methods in the class that I haven't looked at closely still need a check for the same misleading name. The existing behaviour is all a test has to pin down: a value written with each put method is read back by its matching getter right away.